BaseReservationActivity no longer compiles cleanly against updated shared code. The precision quantity constant is now reached through an accessor instead of a field, and the raw IPresenter bound raises raw-type warnings. Subclasses also need to reach the refresh container directly. The activity should build again and let subclasses work with the refresh list.

Right now the class bounds its type parameter with a raw IPresenter. The quantity helper reads PrecisionAndStrategy.QUANTITY as a static field. mRefreshContainer is private, so subclasses cannot touch it. PrecisionAndStrategy probably now exposes QUANTITY as a property with a getter, perhaps after moving to Kotlin, so the field access has to become getQUANTITY(). I keep the same arguments to stringToString: BigDecimal.ZERO as the default and true for the flag. That way formatting stays as it is and only how the constant is reached changes.

I bound T with IPresenter<?> instead of naming a concrete view type. The activity does not depend on the presenter's view parameter, and the wildcard still accepts every existing subclass's presenter. I widen mRefreshContainer to protected rather than adding a getter, since subclasses will probably drive refresh or load-more themselves. Other callers of PrecisionAndStrategy.QUANTITY still need a look. A test should confirm that quantity formatting gives the same strings as before.